After the call log is reloaded, the Recents tab in the main screen does not pick up the new history. The holder that the reload is meant to report back through (kind 29, tied to MainActivity) has no way of receiving the loaded lists. As a result the "all calls" and "missed calls" lists keep showing stale entries until the screen is rebuilt. The reloaded history should replace both recents lists as soon as it arrives. The Dexter error import also needs to point at the listener package.

This holder already serves as a Dexter PermissionRequestErrorListener and as a HistoryListener. Kind 28 is used on the call-history detail screen to receive e-mail addresses, and when there are none it greys out the e-mail icon and label and hides the card. Kind 29 is documented as the callback that reloads MainActivity's recents lists, but the class does not implement HistoryCallback, so the loaded history has no entry point here.

I'll have the class implement HistoryCallback and write setSuggestions for the kind 29 role. It casts activity to MainActivity and reads its recentCallsView. If the view isn't there yet, it returns. If it is, the first list is assigned to allCallLog and the second to missedCallLog, and notifyDataSetChanged is called on each adapter that exists. Each null adapter is skipped on its own. I'm matching the field names and the assign-then-notify approach that UiDelegate's recents update now uses, rather than rebuilding adapters the way the call-log screen does. The recents adapters already belong to the view, and swapping their items keeps scroll position and avoids any re-attach. The lists are assigned by reference, so later changes the caller makes to them will show through. The DexterError import moves to com.karumi.dexter.listener, in step with the other holders.

The cast assumes only kind 29 is ever passed as a HistoryCallback. I should check the call sites to make sure a kind 28 holder, whose activity is CallHistoryDetailActivity, never lands here. A test should confirm three things. A null recentCallsView leaves nothing touched. Each adapter that exists gets its matching list and a notify. A missing adapter doesn't block the other one.